The fonts list adapter still takes its main and worker coroutine dispatchers, and its "call is suspended" marker, from project types with unclear names instead of the standard kotlinx.coroutines and Kotlin runtime. As the surrounding code moves to the real library types, the adapter should use the standard main and default dispatchers and the standard suspended marker. List updates must keep working and must not be reported as finished too early.

Right now the FontsAdapter constructor reads its main dispatcher from o_2.a, typed g7.d_2, and its worker dispatcher from G_2.a, typed m7.e_2. It checks both with V6.i_2.e and passes them to the i_2 source together with a v0.b_2 callback. Those names say nothing, and they tie the adapter to local types while neighbouring code now implements kotlin.jvm.functions interfaces and calls kotlinx.coroutines.sync.Mutex directly. I want the constructor to get Dispatchers.getMain() and Dispatchers.getDefault() and hold both as CoroutineDispatcher. The null checks and the i_2 construction stay as they are. Main now needs a main dispatcher to be present, so a JVM unit test must install a test Main dispatcher first.

The riskier spot is the list-submission path. After presenter.g.I(...) it compares the result by identity against a suspended marker, currently L6.a_2.COROUTINE_SUSPENDED. If that marker is not the same object the runtime actually returns, a suspended call would look finished and Unit would be returned too early. So I take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as Object. I keep G6.l_2.a as the unit value but type it as kotlin.Unit. That only compiles if G6.l_2.a is a kotlin.Unit, which I still need to check. A test should pin two cases: a submission that suspends returns the marker itself, and one that completes returns Unit.